On the profile settings screen, submitting the name or pincode from the keyboard only works when the keyboard sends the Done action. Other editor actions, such as Enter on a hardware keyboard or a different IME action, wrongly show the empty-name error or fail to save a valid pincode. Any editor action with non-empty text should save, and empty text should still show the error.

Both editor action listeners in ProfileSettingsFragment, the one on etNameValue and the one on etPincodeValue, hide the keyboard first. They then require actionId to equal EditorInfo.IME_ACTION_DONE and the text to be non-empty. If either condition fails, the code falls into the error branch. For the name field this means a user who typed a real name, but whose keyboard sent Enter or another action, sees the "name can't be empty" message. That message is misleading. The pincode field has the same gate, so a valid pincode is never checked further unless the action is Done. The cause is the actionId comparison. The listener already fires only on an editor action, so the check adds nothing useful.

I will drop the actionId check in both listeners and decide only on TextUtils.isEmpty of the trimmed-free text. The name comment needs updating to match the new behaviour. EditorInfo then has no other use, so its import goes. The pincode's inner length-of-six check stays as it is. I considered adding more action constants, such as IME_ACTION_NEXT and ACTION_UNSPECIFIED, but that list would stay fragile across keyboards. One edge case is that a hardware Enter may deliver both key down and key up, which could call setNameText twice. I should probably check whether that matters for the presenter. Tests should cover a non-Done action with non-empty text saving in both fields, and empty text still showing the error.